On the teacher invite submit screen, pressing back from the second (submit) step should bring back the signup section of the page the user is on. It doesn't reliably do that, so the user can end up with the wrong page's sections toggled and a screen that looks stuck.

In the back handling, when mShowSecond is true, the code calls the activity's findViewById to make signup_lly visible and hide sumbit_lly. The content is probably a pager of MyFragment instances held in mContentViews. Each of them inflates its own layout with the same ids. An activity-level lookup returns the first matching view in the hierarchy. That may be an offscreen or neighbouring page rather than the page at mPosition, so the visible page keeps showing the submit section.

The fix is to fetch the current fragment with mContentViews.get(mPosition), cast it to MyFragment, and look the views up inside its mDisplayView. I need to check that mDisplayView is accessible and already inflated whenever mShowSecond can be true, or this will throw a null-pointer exception. The code that switches to the second step probably has the same global lookup, so it still needs a look. A test should go into the submit step on a non-first page, press back, and check that this page shows signup_lly and hides sumbit_lly.